The biometric login prompt builder in BiometricHelper sets its title, subtitle and cancel text through single-letter methods (c, a, b), so nobody can tell which string lands where. The prompt should read plainly, with the title, subtitle and negative button each clearly set by name. That matters because the rest of the app is being moved to readable AndroidX calls at the same time.

Right now the prompt is built from BiometricPrompt.PromptInfo.Builder. "Biometric login for my app" goes through c, "Log in using your biometric credential" through a, and "Cancel" through b. Reading it, I can only guess from the strings that c is the title, a the subtitle and b the negative button text. These unclear names are probably also why the builder does not line up cleanly with the AndroidX API. The handler classes are being moved the same way: l.a_2 becomes AlertDialog.Builder, and builder.c() becomes show().

The fix is to call setTitle, setSubtitle and setNegativeButtonText with the same three strings. The BiometricCallback wiring and authenticate(build()) stay as they are. I won't reorder the calls or add device-credential fallback, because that would change behaviour. One thing to keep in mind: PromptInfo.Builder.build() throws if the title is missing, or if the negative text is missing when device credentials are off. Setting both explicitly covers that. A test should build the prompt and check that its title, subtitle and negative button text match these three strings.